Callback parameters and values in the app's screens use unclear short-named types (e3.a_2, e3.c_2, e3.e_2, e3.f_2) for what are plain no-argument, one-argument, two-argument and three-argument functions. This makes the screen code hard to read and hard to call correctly, since nothing in those names says what the callback takes or returns. The shared composables, the support screens and the habit screens should all use Kotlin's standard function types for callbacks, so the code stays consistent, compiles, and behaves as before.

In this screens file, the composer-remembered objects are cast to e3.e_2 for the effects (SupportCoroutine and FeedbackSubmitCoroutine, passed to F.d_2.e with tab and pending) and to e3.a_2 for the back, share and dismiss callbacks that go to TextStyles.InfoScreen and HabitScreensKt.StreakDialog. The arity is clear from use: a_2 values are invoked with no arguments, e_2 takes composer-and-changed style pairs. InfoScreen's parameter is moving to Function0, Components is switching to Function0 through Function3 and HabitScreensKt to Function0 and Function1, so leaving the old casts here would no longer match those signatures.

I map each name by arity, e3.a_2 to Function0 and e3.e_2 to Function2, matching how TextStyles and Components are being converted, and import Function0 and Function2. Keeping the old names as aliases would preserve the confusion this work removes, and a mixed state would need conversions at every boundary. The remember-then-cast shape stays as is; only the type in the cast changes, so composition keys and $composer.q calls are untouched.

The risky part is the casts themselves: SupportCoroutine, FeedbackSubmitCoroutine and the lambdas stored for back, share and dismiss must actually implement the Kotlin function interfaces, otherwise the cast fails at runtime rather than at compile time. I still need to check those classes, plus the parameter types of F.d_2.e and StreakDialog. A check should confirm the project compiles, that switching tabs and submitting pending feedback still trigger their effects, that back on the info screen works, and that the streak dialog's share and dismiss still act.